Looking up a custom credit parameter with SysParamHelper.getCCMSysParam returns the parameter's name instead of its configured value. Callers need the actual value stored for that custom parameter, so the example and the tests should show and check real values for custom entries.

Today getCCMSysParam reads the cusparam string, parses it as a JSON list of maps, and finds the entry whose parmname matches the requested name. It then returns map1.get("parmname"), which is just the name echoed back. A lookup for "custom" therefore yields "custom", and the value a user configured is never seen. The fix is to return the parmvalue entry of the matching map. I'll also update the comment so it says the value is what comes back. Matching still runs on parmname. If an entry has no parmvalue, the cast gives null, which probably fits the way unknown names already return null.

The example inserts a custom entry with only a parmname. It needs a parmvalue such as "custom value" so its printed line shows a real value. In the test, each cusparam entry gets a parmvalue, and the assertion for "custom" becomes "1". The test should still check that "creditcheck" resolves to "app" from fappparam even though the custom list also has a creditcheck entry valued "cus". It should also keep checking that an unknown name returns null.